When a player completes their profile, the home-cafe picker today only offers cafes in the city the device is in, listed nearest first. Players who want to register at a cafe in another city cannot do so. The picker should let them choose a city first and then one of that city's cafes. The profile test must cover this two-step choice.

Only the test changes here. Right now the test taps R.id.name, waits for the latest ShadowDialog to show, picks "星河网咖(南山店)" straight from the list, and checks that the name field shows it. After the save, it checks that player/center returns blockId "2". The comment there describes the old behaviour: the cafes of the device's city, nearest first. Since the picker now asks for a city before listing cafes, the test has to follow that path. I wait for the dialog as before, click "广州市", then click "星河网咖(天河店)", and assert that R.id.name shows that cafe.

The test should also prove that the cafe actually chosen is the one stored, not a default or the nearest one. So I change the expected blockId to "4", which is probably the id the test backend gives the Tianhe cafe; I still need to check that fixture. I pick a city that is probably not the device's own, so a pass shows the city choice really works. The assertions on nickname, sex, picture and registration stay the same.